Avatar loading in the recipe list, and in other adapters and activities, goes through an image-loader API whose class and method names (e_2, a, b, com.a.a.d.g) are unreadable. Nobody can tell which call is the placeholder, which is the error image, or where the target is set. The calls should use the ordinary, readable Glide API, and the avatars should behave the same as now.

In RecipeAdapter the avatar goes through e_2.b(context).a(photo), then .a(drawable), .b(drawable), .a(new com.a.a.d.g[]{CircleImageTransform}), and finally .a(avatarView). The same txl_boy_icon drawable is passed twice, and the transform runs before the image reaches avatarView. What each single-letter call does is unclear. Reading the chain as a Glide request, I take them to be with, load, placeholder, error, bitmapTransform and into. The transform array type becomes com.bumptech.glide.load.Transformation. CircleImageTransform probably has to be compatible with that type, so I need to check it. Only the bindings change: a null or empty member photo still goes to the loader, as it does now.

I could keep the cryptic calls and add comments, but the same pattern repeats in PhotoRecipeListAdapter, PatientListAdapter, SendMemberListAdapter, AdjustmentActivity and RcipeDetailsByIncomeActivity. Converting them all at once keeps the imports and usage consistent. A check should confirm the project compiles against Glide, and that an avatar still shows the boy icon while loading and when the load fails, cropped to a circle.